In BaseFragment the presenter lifecycle is reversed. On resume the presenter is stopped, and on pause it is started. So presenters run while the screen is hidden and sit idle while it is visible. It should start when the fragment resumes and stop when it pauses.

Right now BaseFragment.onResume calls presenter.stop() and onPause calls presenter.start(). The comments describe the same inverted contract, so the swap is deliberate in wording but wrong in behavior. Any work a StartStopCallback sets up in start, such as subscriptions or listeners, begins only after the user leaves the screen and is torn down when they come back. The fix is to call start in onResume and stop in onPause, and to rewrite both comments so they match. The presenter is still assigned in initViews during onViewCreated, so it exists before the first onResume. That ordering stays the same.

Both calls still run once per resume/pause cycle, so presenters must tolerate repeated start/stop pairs. Some presenter implementations or subclasses may have been written around the inverted order, and they probably need a look. A test should drive a fragment through resume and pause and assert that start runs on resume, stop runs on pause, and the order is correct across several cycles.